The progress ring on the Today screen is drawn with a general step-progress drawable. It has to be given an origin of 0, 0 and the view's width and height twice, and its setter has the awkward name setmAngle. The ring around the run-data circle should use a drawable made for this one job. It should take only the view's size and an angle, so the fragment sets up the background and the progress ring the same way.

In TodayFragment, once runData has been laid out, both branches build a RunCircleDrawable from runData's width and height and set it as the background. They then build a StepProcessDrawable with the context, a 0, 0 origin, the width and height, and the width and height again. One branch calls setmAngle(angle) and the other calls setmAngle(0). The result goes into processView. The repeated size arguments and the fixed origin are noise at this call site. The fragment always fills the whole view, so the drawable only needs the size. I'd rather switch to RunProcessBgDrawable, which takes the context, width and height like RunCircleDrawable does and exposes setAngle. I won't keep piling arguments onto the generic class. The angle logic stays as it is: the computed angle in one branch and 0 in the other.

I need to make sure RunProcessBgDrawable exists with that constructor and setAngle, and I need to check how it handles a zero angle, because the else branch passes 0. It should also behave sensibly when the size is zero, in case this runs before layout. Other callers of StepProcessDrawable may remain, so I'll search for them before touching that class. The local variable keeps the name stepProcessDrawable, which is harmless. A check should confirm that processView draws a ring arc for a non-zero angle and an empty ring at 0, matching the runData background size.